isAppAliveV1 reports our app as alive (2) whenever the first running process listed belongs to any other app. Push handling then acts as if our app is running when it is not. It should report alive only when the process is actually our package.

isAppAliveV1 asks ActivityManager for the running app processes and looks at the first entry. It returns 1 when that entry's processName equals packageName and its importance is IMPORTANCE_FOREGROUND. Otherwise it returns 2 with no further check, so a foreign process such as com.example.other yields 2. The header comment even records this: 2 for "any other first entry". The fallback return of 2 is the whole cause.

I could rewrite the method to search the whole list. I prefer the narrow fix: return 2 only when processName equals packageName, and let every other case reach the existing 0. I still need to read the rest of the loop to confirm that a foreign first entry really ends at 0 and does not move on to later entries. Then I'll update the header comment so it states the new meaning. A Robolectric test should install a single foreground process for another package through the shadow ActivityManager and assert that the result is 0.